In the beneficiary registration and viewing screen, the dialog that asks to confirm sending a small amount for bank account verification gives no way out. It can't be dismissed, and the only button is "Yes, Verify". Users who change their mind must be able to back out without triggering the transfer.

Right now `builder1` builds an AlertDialog whose message says that Rs. plus the charge will be transferred for verification. It calls `setCancelable(false)` and adds only a positive "Yes, Verify" button, as the existing comment states. Back press and outside taps do nothing, so the user's only exit is to confirm, which starts the verification charge. That is the problem. The fix is a negative "Cancel" button that just dismisses the dialog. I keep `setCancelable(false)` so that an accidental tap outside doesn't close it, and leaving is an explicit choice. I also update the comment to match.

The listener needs no extra state cleanup. Nothing has run before the positive listener fires, and dismissing is enough. The lambda style differs from the anonymous class used for the positive button, but both work. A test should check that pressing Cancel closes the dialog and that no verification request is sent. It should also check that "Yes, Verify" still works as before.